When a player is on both the noSee and highJump troll lists, respawning only gives them blindness and the jump effect is silently lost. Every listed effect should be reapplied on respawn, so that stacking trolls on one player actually works.

On a player spawn event, the handler checks cmdTroll.noSee and gives blindness for 1000000 ticks at amplifier 100. The HighJump check for jump at amplifier 50 sits in an else-if, and a comment even notes that a name in both lists gets only blindness. The two lists are independent, so there is no reason for one to shadow the other. I'm turning the second branch into its own if. That is simpler than reordering the branches or merging the effects, and it keeps each effect tied to its own list. The stale comment has to go too.

Blindness is still applied first, then jump, so the order on respawn stays predictable. A test should add Bob to both lists, respawn him, and expect both effects in that order. It should then cancel both and check that a respawn applies nothing.